The palette layout updater refers to its views, dimensions and tip strings by hard-coded integer resource IDs such as 2131362816 and 2131165679. These numbers are assigned at build time and can shift whenever any resource is added or removed. When that happens, the updater silently finds the wrong view, reads the wrong size or shows the wrong tip text. It should refer to every resource by its symbolic name so it keeps working as resources change. The on-screen behaviour must stay the same: the same sizing math, the same tips in the same order, and the same gating.

Right now `run()` looks up the title controls and the rec controls with `findViewById` on raw integers. It then measures the vertical gap between them and subtracts twice a margin dimension and two button heights, both read through `DisplayUtils.getDimensionPixelSize` with raw integers. Unless the intent has `mix_only`, the activity is a `CustomPaletteActivity`, or `ActionCounter` says the `ColorPaletteFeatureHint` limit is used up, it builds a list of `ViewTip`s from raw view IDs and raw string IDs and passes them to `SystemProps.showViewTips`. None of these numbers says what it points at. Because the resource compiler renumbers IDs, any change to the resource set can break them without a compile error.

The fix is to swap each literal for the matching `R.id`, `R.dimen` or `R.string` constant. Two literals appear twice. 2131361820 is both the rec-controls lookup and the fifth tip's target, and 2131362816 is both the title-controls lookup and the final tip's target. Each pair has to map to the same name, `R.id.ColorPalette_tools` and `R.id.title_controls`, or the tips would point at different views than the ones being measured. I considered keeping the numbers with explanatory comments, but that does nothing for the fragility. Resolving names through `getIdentifier` at runtime is slower and loses the compile-time check. Using `R` constants gives both readability and a build failure if a resource disappears.

The adapters in the same package family get the same treatment, and they add an import of `com.privetra.colors.R`. I still need to check whether this class's package already resolves `R` or needs that import too. I also have to make sure every name I use, such as `palette_margin`, `palette_button_height`, `btn_copy_area` and the `tip_palette_*` strings, really exists in the resource files and refers to the resource the old number did.

A test should pin down that behaviour is unchanged. With a known gap, margin and button height, the available height should follow the same formula. The tips should appear in the same order, with only the last one passing `true`. The `mix_only` and `CustomPaletteActivity` exclusions should still suppress them.